The login-preferences helper in the utils package is called `AppPrefs2`, and its test class is `AppPrefs2Test`. The "2" suffix is unexplained and reads like a leftover. Give the helper and its test a plain name, and update every caller, so the code reads cleanly without a confusing versioned name.

Right now every place shown that stores login state goes through the static helper `AppPrefs2`, though `LauncherActivity` reads `phoneNo` straight from its own SharedPreferences. That covers `saveLoginInfo`, `getLoginBody`, `getHeadResponse`, `saveSessionValue`, the token and JsCallBack helpers, and `clearUserInfo`. The callers include `LoginActivity`, `UpdatePasswordActivity` and `LauncherActivity`, plus test helpers such as `HomeLogin`, `MessageSenderTest` and `TrainingUploadTest`. The suffix suggests there is a first version somewhere, which there probably isn't. Renaming the class to `AppPrefs` and moving its test to `AppPrefsTest` fixes that. Keeping a deprecated `AppPrefs2` alias would only drag the confusing name along, so I'd rather rename cleanly. That means first checking that no `AppPrefs` class already exists in the utils package to collide with.

This is a pure rename. Method names, signatures and the SharedPreferences keys ("user", "remember", "phoneNo", "schoolDeviceUrl") stay the same, so stored data is unaffected. In this test I only swap the import and the `saveLoginInfo` call in setup. I still need a project-wide search for any remaining reference, including the unshown callers. The renamed test should keep the same assertions: the save/read round-trip, the cleared values after `clearUserInfo`, and the token update through `saveToken`.